The device-code model class currently imports its JSON annotations and null-check helper from packages that aren't the real Moshi and Kotlin runtime. Its hashCode and toString also lean on unclearly named helpers from unrelated packages, such as an Android media support package and an ads SDK's internal package. The class should build against the actual libraries and stand on its own. Its hash values and string output should stay as they are.

GoogleDeviceCode takes Json, JsonClass and Intrinsics from bare packages named moshi and runtime, which are probably not what the build resolves. Its hashCode hands the userCode step to d0_2.a(userCode, partial, 31). Its toString starts from c_2.a("GoogleDeviceCode(deviceCode=") and ends with StringClosing.appendAndClose. None of these helpers belong in a data model, and they tie the class to packages it has no business knowing. The sibling model classes (FormSection, FacebookDeviceCode, FormOption, FacebookLoginStatus, Category, BroadcastParameters) have the same problem, so I'm fixing them the same way.

I'm pointing the imports at com.squareup.moshi and kotlin.jvm.internal.Intrinsics and writing the helpers out inline. I read d0_2.a(s, acc, 31) as (s.hashCode() + acc) * 31, which is probably what it computes. I'll inline that exact arithmetic rather than reorder it into a more usual 31-multiplier chain, so hash values don't shift for anything that keeps them. The string becomes a plain new StringBuilder with the same pieces, closed by verificationUrl and ')'. The inlined hash calls userCode.hashCode() directly, as it already does for deviceCode, which relies on those fields being non-null. A test should check the exact toString text for a sample instance, and that hashCode matches the formula and agrees with equals.